The test helper that opens a viewer's live room always enters the first room of the hot list. Gift-panel tests need to enter a different room, so callers should be able to choose which hot-list room a signed-in viewer opens.

Today openViewer signs the uid in, takes entry 0 of the server's "live_rooms" list, and starts ViewerLiveActivity with it the way the hot list does. Its doc comment describes this as opening anchor 20001's room. The gift panel test needs a room other than that first one, probably because of how that room is set up on the fake server, and the hard-coded index gives no way to reach it.

I'm adding an int room parameter that indexes into the list, and updating the doc comment to match. A separate helper would duplicate the sign-in and start logic. A default overload would hide which room each test uses. So every caller passes the index explicitly. The OnePriceTest calls pass 0 to keep their current room, including the host-cannot-gift-themself case that relies on uid 20001 owning it. GiftPanelTest passes 1. That test should confirm the second room opens and that its gift flow still works. An index past the end of the list would fail inside get, which is acceptable for test code.